The long-press drag gesture for reordering projects in the grid does not build against ProjectReorderState. It reaches for members the class does not expose, such as gridState, isPointInItem, projectIds, dragBy and a set of differently named drag fields. The gesture needs to work against the class as it is, so that long-press reordering compiles and behaves again.

ProjectReorderState keeps its LazyGridState in grid and its id source in listProvider, and it has the LazyGridItemInfo helpers centerOf and containsPoint. All four are private. The pointer-input extension projectReordering sits outside the class. It looks up the item under the long-press, checks that the key is a project id, seeds the drag position and moves the drag. For that it needs the grid's layoutInfo, a hit-test, the id list and an item center. I could add wrapper methods with the names the gesture currently calls. But the class already has exactly these pieces, so I'll make them internal and point the gesture at them, reaching the extension functions with with(state).

This also switches the gesture to anchorKey, dragPosition, lastKey, dragKey and updateSelection. Those members need to be reachable from the gesture too, and I still have to check that. containsPoint treats edges as inside, so a press exactly on a border still hits an item. A test should check that a long-press on a project item starts a drag with dragPosition at that item's center. It should also check that a press on a non-project key, or a lift before the long-press fires, starts nothing.